The list adapter helper has awkwardly numbered method names like setText2, setText3, setTextColor2 and setVisibility2, so callers must remember which suffix matches which argument type. Callers should use plain, overloaded names (setText, setTextColor, setVisibility, setOnClickListener) across all adapters.

BaseAdapterHelper currently exposes setText2 for String and setText3 for CharSequence. Alongside those sit setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2. The numeric suffixes carry no meaning and make call sites like the public number list's row binding harder to read. I rename them to plain names and let Java overloading choose between the String and CharSequence variants of setText. I rename rather than add aliases, so there is one name per operation and no two paths drift apart. A String argument resolves to the more specific String overload. Html.fromHtml results resolve to the CharSequence one. Both overloads do the same thing anyway.

In this fragment only the two setText2 calls change, for the catalog letter and the contact name. The setVisible calls there already use a plain name and stay as they are. Every other adapter still calling the old suffixed names has to be updated too, or the build fails. I still need to check whether the helper already declares a method that clashes with a new name, since some of these may exist upstream. Compiling is the main check. A small adapter test could confirm the text and visibility actually land on the views.